Several custom views in the project read their XML attributes, colors and layouts through a class named `AppResources`, imported from the module's package (`com.app.core.AppResources` in the camera overlay layout). The Android build generates a class named `R` for each module's resources, not one named `AppResources`. These views should resolve their styleables, colors and layouts through the standard generated class. Until they do, the code does not match what the build generates and probably does not compile against it.

In `CameraOverlayLayout.readAttributes`, the code gets a TypedArray for `pub_identify_OCRCameraLayout` from the theme and reads four view ids from it: content, center, left-down and right-up. A missing attribute falls back to -1, and the array is recycled in a finally block. Every lookup goes through `AppResources.styleable`. The fix is to import `com.app.core.R` in place of `com.app.core.AppResources` and use the same member names on `R`. The styleable and index names stay exactly as they are, because the generated `R` should expose the same nested `styleable` entries. I could add a shim class named `AppResources` that forwards to `R`, but that adds a second name for generated constants. It is simpler to point every call site at `R` directly.

The same rename has to happen in each module that imports its own `AppResources`: the ads popup scroll view, the banner ad view, the identify indicator and round-corner image views, and the OCR crop adapter. Each one imports its own package's `R`, not a shared one. The indicator view also uses `AppResources.color`, and the adapter uses `AppResources.layout`, so those move to `R.color` and `R.layout`. Any other file still importing `AppResources` needs the same change. A build of each module pins this down. A layout test should also inflate the views from XML: `CameraOverlayLayout` should report -1 for an omitted id, and `IndicatorView` should fall back to its default colors and sizes.